The script info repository has fallen out of step with the shared database and result utilities it depends on. It still reaches the database through the old singleton access and builds failure results in a form that no longer matches the result type, so it needs to be brought in line with the rest of the data layer. Separately, `getScriptInfo(scriptUid, scriptVersionCode)` declares that its successful value may be null even though it never succeeds without a script. Callers should get a non-null `ScriptInfo` on success.

Right now `ScriptInfoRepo` gets its DAO through `ScriptDatabase.instance`. It also creates failures with a bare `Failure(...)` call in four places: the "该小应用不存在" branch, the two HTTP error branches (`HttpException` and `HttpFailure`), and the "该小应用版本不存在" fallback in `getScriptInfo`. The sibling repos (`ScriptDataSampleRepo`, `ScriptTaskRepo`, `ActivationInfoRepo`, `ScriptRepoImpl`) are all moving to `ScriptDatabase.getInstance()` and to fully qualified `MResult.Failure`. This file has to follow, or it stops compiling against the shared pieces.

I am only qualifying the construction sites. I am leaving the `is Failure ->` type check and the bare `Success(...)` calls alone, because they still resolve. Spelling out `MResult.Failure` wherever a failure is built removes any doubt about which constructor is meant. I keep the DAO lookup as a getter rather than caching it in a field, so each access still goes through the accessor. In `ScriptRepoImpl` that pattern exists so a recreated database is picked up, and it probably matters the same way here.

On `getScriptInfo`, every success path already carries a value. The local hit returns `Success(it)` from a non-null DAO result. The remote path turns a null `value` into a Failure through `?:` and otherwise wraps `convertToScriptInfo()`. So `MResult<ScriptInfo?>` is looser than the real behaviour, and tightening it to `MResult<ScriptInfo>` lets callers drop null checks. Callers that currently handle a null value still need a look, though they should keep compiling.

Tests should pin down three things: a local install returns without a network call, a remote null becomes a Failure with the version-not-found message, and HTTP errors pass `errorMsg` through.